The USB connect action is hard to read and maintain. It relies on helper and runtime classes whose names say nothing: single-letter packages and classes such as O1, N1, C1, Y1.A_2 and androidx.lifecycle.O_2, plus a ViewFinder class that also handles USB device lookup. Anyone tracing why a USB radio adapter does or does not connect has to guess what each call does. The file should use the real Kotlin, coroutine and lifecycle APIs and a clearly named USB helper, in line with the other files being cleaned up. Connection behaviour must stay exactly the same.

Today UsbConnectAction works like this. It gets a UsbManager through ViewFinder.getUsbManager. If that is null, it clears the radio type to NONE and shows the "USB host not supported" message. Otherwise it builds a UsbSerialChannel, a Pl2303Channel and a config object, all through ViewFinder. With no device passed in, it searches for one. A passed-in device is kept only if ViewFinder.isDeviceSupported accepts it. If the app already holds permission for the device, the permission action runs at once. If not, a UsbPermissionJob is launched through A_2.k(O_2.e(mainActivity), Dispatchers.a, job, 2). That last call is the hardest to read: the receiver, the dispatcher and the trailing integer all have unclear meanings.

The need is readability, not a defect in the flow. The other files in this cleanup already move to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt, LifecycleOwnerKt and an app.usb.UsbHelper. AppEventReceiver, for example, drops its ViewFinder and now calls UsbHelper.getUsbManager. If this file keeps a ViewFinder from yet another package, two USB entry points stay alive that should be one. So I am swapping the imports to Intrinsics, Lambda, Function0 and Unit under their Kotlin names, and routing all six USB calls through UsbHelper: getUsbManager, createSerialChannel, createPl2303Channel, getUsbConfig, findUsbDevice and isDeviceSupported. I keep the static-call shape instead of turning these into instance methods. That keeps the change mechanical and matches how AppEventReceiver uses the helper.

The coroutine launch needs the most care. I am writing it as BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), with Dispatchers.getDefault() and CoroutineStart.DEFAULT. I read O_2.e as the lifecycle-scope accessor and Dispatchers.a as the default dispatcher. I think the trailing 2 was probably a default-argument mask rather than a real option, so CoroutineStart.DEFAULT should keep the same start behaviour. All of this still needs confirming before I trust that the job runs on the same dispatcher and is still cancelled with the activity's lifecycle. The job itself stays tied to mainActivity, usbManager, targetDevice and permissionAction. The old constructor took an extra trailing null, which was probably a continuation slot, so UsbPermissionJob's constructor has to change alongside this to take just those four arguments.

There are two smaller adjustments. The application reference moves from RsMs1aApplication.Companion to RsMs1aApplication.instance, which AppEventReceiver already uses. The config value is now typed as UsbSerialChannel instead of UsbConfigHolder, so UsbHelper.getUsbConfig must return that type. findUsbDevice and isDeviceSupported must also accept it as their fourth parameter. I need to check that every other caller of getUsbConfig agrees before removing UsbConfigHolder from use here.

The edge cases are the existing branches, and none of them should move. A null UsbManager still clears the radio type and shows the unsupported message. A null passed-in device still triggers a search. An unsupported passed-in device is still treated as "none found". When permission is already held, permissionAction runs synchronously with no coroutine launched. The no-device path still shows the fixed USB-settings message when the caller came from that menu.

A test should pin down these branches against a stubbed UsbManager. A null manager leads to radio type NONE and the unsupported message. An unsupported device leads to the not-found path. A permitted device means permissionAction is invoked directly. An unpermitted device means exactly one UsbPermissionJob is launched on the activity's lifecycle scope with the same device and action.